After a presenter is detached, attaching it to a view again leaves it unable to start any coroutine work, so a reused presenter silently stops working. A presenter should be reusable across detach and re-attach cycles, running new work normally after each attach.

Right now `detach` clears the view and calls `scope.cancel()`, and `attach` only stores the view. Once the scope is cancelled, it never launches anything again. The existing comment already says the presenter cannot be reused unless `scope` is reassigned, so any re-attach after a detach leaves subclasses launching into a dead scope. I want `attach` to check `scope.isActive` and, only when it is false, build a fresh `CoroutineScope(uiDispatcher + SupervisorJob())`. The alternative is to stop cancelling in `detach`, but that would let work outlive the view, so I keep cancellation on detach and recreate lazily on attach.

The guard matters for the edge cases. On the first attach, and on a repeated attach without a detach in between, the scope is still active, so in-flight work is not thrown away. `scope` has to be assignable, which probably needs a look at its declaration. I also need to check whether the separate `job` field is still tied to anything, because the new scope gets its own `SupervisorJob`. I also reword the comment in `detach`. A test should do attach, detach, attach, then confirm that newly launched work runs. It should also confirm that attaching twice without a detach does not cancel running work.